When a "SENTENCE PAIR WITH ID==" header is the very last line of the flat alignment file, the converter fails instead of finishing. Lines beginning with "=" that separate sections also end up in a sentence's gold alignment lines. Both cases should be handled so the output is clean.

Right now, when the loop in CreateGoldAlgnFromFlat finds the header matching the current id, it calls it.next() straight away. If the header is the final element, the iterator has nothing left and the call probably throws. After the header, it adds every line to sentenceLines until it reaches one starting with "SE" or the list ends. That includes separator rows that start with "=", which are not alignment content and spoil the collected sentence data.

I plan to check it.hasNext() before that first read and break when nothing follows, which matches how a missing header already ends the process. I will also skip lines starting with "=" when collecting, but still advance past them, so the "SE" stop check and the end-of-list handling work as before. Tests should cover a file whose last line is a header and a block containing "=" separator lines, confirming neither appears in the output.